The design system's button cannot be placed in an XML layout. It only has a context-and-style constructor, so inflation fails for layouts that declare it, such as the teaser screen's action button. The button needs to inflate from layouts and still accept the XML attributes declared there.

Right now RenlenexButton has a single constructor taking a context and a defStyleAttr. It always passes null attributes to AppCompatButton. LayoutInflater looks up the two-argument constructor that takes a Context and an AttributeSet, which doesn't exist here, so a layout declaring the button can't be inflated. The teaser screen finds its action button by id and casts it to RenlenexButton, which probably needs this constructor too.

I'll make the primary constructor take an AttributeSet and forward it to AppCompatButton. The old context-plus-style form becomes a secondary constructor passing null, so existing programmatic callers keep working. I'm adding an explicit layout constructor that defaults to androidx.appcompat.R.attr.buttonStyle, so inflated buttons keep the standard button styling. I'm not using @JvmOverloads, because its defaults wouldn't give that style attribute. A test should inflate a layout containing the button and check that its XML attributes are applied.